The injection factories, ReferralContactsEndpointFactory among them, still implement the project's own ProviderFactory interface rather than Dagger's standard factory type. Every factory should conform to Dagger's contract, so the rest of the graph can consume them uniformly.

ReferralContactsEndpointFactory currently implements ProviderFactory<ReferralContactsEndpoint>, imported from the unnamed package. It holds a Provider<NetworkConfig>, and its static create returns a ProviderFactory. The same pattern runs through many sibling factories: the other endpoint factories, NetworkStatusFactory, DeviceInfoFactory, the mapper factories and LoggingEndpoint_Factory. Switching them all to dagger.internal.Factory gives the graph one common type, where today it goes through a bespoke interface. I keep the constructor, the provider field and the @SuppressWarnings block as they are. Only the import, the implements clause and the declared return type of create change.

I could leave create returning the concrete class, but keeping an interface type mirrors what the siblings do. The swap probably only compiles if Factory offers the same get() contract that ProviderFactory did, so that needs checking. Any caller that stores the result of create as a ProviderFactory also has to be updated. A test should confirm that create returns a Factory whose get() yields a ReferralContactsEndpoint.